When a successful HTTP response can't be parsed into the expected type, or the subclass's onResponse throws, the error is only logged. Callers never find out the request effectively failed. Such errors should reach the failure callback so subclasses can react to them.

In SubAsyncHttpResponseHandler.onSuccess, I parse the body with JsonUtil.readJson2Entity using onResponseType() and pass the result to onResponse. Any Throwable from parsing or from onResponse is caught and logged through LogUtil.e, with a fixed text when getMessage() is null, and then dropped. The subclass gets no further callback, so a UI waiting on the request can hang or silently show nothing.

I'll keep the log and then call onFailure(statusCode, headers, responseBody, t) with the caught throwable. That reuses the existing failure path instead of adding a new hook subclasses would have to learn. I'll also update the comment to match. One thing to be careful about: if onResponse does its own work before throwing, onFailure now runs after that partial work. Whether any subclass's onFailure can throw again inside this catch still needs a look. A test should feed malformed JSON and check that onFailure receives the original status code, body and throwable while onResponse is not reached.